A local variable in the YouTube settings loading code is named `mCredential`. The `m` prefix marks a member field, so a reader takes it for one. It should follow the usual local-variable naming, like the other renames being made across the chat code, and behave exactly as it does now.

In AppSettings, the method that builds the YouTube chat settings reads the account name from mEncryptedPreferences. If that name is non-null and non-empty, it creates a GoogleAccountCredential with the YouTube scopes and exponential back-off, sets the selected account, and stores the credential on a new YoutubeChatSettings. The local holding that credential is called mCredential. Elsewhere in this code the `m` prefix marks fields, such as mEncryptedPreferences and mChatListenersList, so the name misleads. I'm renaming it to plain `credential` and updating its three uses.

This is a rename only. The declaration without an initializer stays, as do the null and empty check and the list of settings returned. Nothing outside the method refers to the local. A test would only need to confirm that a stored account name still yields one YoutubeChatSettings carrying a credential for that account, and that an empty or missing name yields none.